The activities cast every findViewById result to the target view type by hand. Current Android SDKs declare findViewById generically, so these casts are redundant noise, and lint flags them. Remove them across the project so the view setup reads cleanly and the warnings go away.

In ViewPagerDemoActivity, onCreate and initPager look up skipButton, goButton and viewPager through findViewById, each wrapped in an explicit cast to ImageButton or ViewPager. The same pattern runs through GuideMainActivity, IshareActivity, ClassicMarketingActivity, CD99DNAActivity, CarouselPicActivity and probably more. With a compile SDK that declares findViewById as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I will drop them rather than switch to view binding, which would be a much larger, riskier change for a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null. Inference needs a typed target. Assignments to fields and to typed locals are fine, and Dialog.findViewById is generic too. Any call used directly in an expression without a typed target would need its cast kept, so I need to check each site. Building the project with the current compileSdk is the real test.